On Android 12 and later, when Bluetooth is off and the app has BLUETOOTH_SCAN but not BLUETOOTH_CONNECT, the screens still fire the system "turn Bluetooth on" request. That request needs CONNECT, so it fails. It should not be asked at all until both permissions are granted.

The enable-Bluetooth path in TaskActivity checks only BLUETOOTH_SCAN on API 31 and above before it starts the ACTION_REQUEST_ENABLE activity under request code 1. The fragment's enableBluetooth does the same. Starting that request needs BLUETOOTH_CONNECT, so a user who allowed scan but denied connect gets a prompt that cannot work. The early-return guard should return when either permission is missing. I keep the SDK check as it is, so older versions still ask without conditions. I also update the comments in both places so they say that CONNECT is needed.

For the test, I extend the existing ProfileTypeSelection case in BluetoothDeviceJobsTest. I grant BLUETOOTH_SCAN, deny BLUETOOTH_CONNECT, and turn the default adapter off. Then I reopen the screen and drain every started activity, asserting that none has the ACTION_REQUEST_ENABLE action. Draining them all means the result does not depend on the order in which other activities start.